Touch and key input occasionally arrives corrupted. The poller can receive an event slot before its data has been written. After later input, the remembered last press can change, because it still points at a queue slot that is reused. Events should arrive intact, and the last press should keep its original touches.

Right now `addEvent(MotionEvent)` and `addEvent(int)` reserve a slot from the no-argument `addEvent()`, which takes the lock. They then call `set` on that slot after the lock is released. `pollEvent` can take that same slot in between, while it is still half-written. The fix is to fill the slot while holding the `eventList` monitor for both overloads. For that to help, `pollEvent` must take the same monitor, and I still need to check that. Java monitors are reentrant, so nesting around the inner `addEvent()` is probably fine if it also locks `eventList`.

In the touch-down case, `lastPressEvent = currentEvent` stores a pointer to a recycled slot, so a later event quietly overwrites it. I'll copy `numTouches` and the `touchX`/`touchY` prefix into a separate object. That needs `lastPressEvent` to be created up front, with arrays at least as large as any event's. A test should check that the last press keeps its coordinates after further events are queued and polled.